Tapping a phone number in the in-app web pages (the settings pages, the APS pages, the personal-rate page, and their JavaScript "dial" hooks) places a call right away. Users should land in the dialer with the number filled in and decide for themselves whether to call.

Every tel: path in the web views starts an activity with ACTION_CALL. That covers shouldOverrideUrlLoading in SettingWebViewClient, ApsWebViewClient and PersonalRateWebViewClient, plus the dial(String) JavaScript interfaces on SettingJsBridge and ApsJsInterface. The system places the call with no confirmation, and it also depends on the call-phone permission. I can switch each of these to ACTION_DIAL with the same tel: URI. The dialer then opens prefilled, and the user has to press call. SettingJsBridge builds its action as a string literal, so there it becomes "android.intent.action.DIAL". Wrapping ACTION_CALL in a confirmation dialog would be more code for the same result. Once nothing uses ACTION_CALL, the CALL_PHONE permission is probably unneeded, but I still need to check the manifest and other callers before dropping it.

For the test, I open a settings story in SettingWebViewActivity and get the "nativeApp" interface through the Robolectric shadow. I call dial("95566") and assert that the next started activity is ACTION_DIAL with data "tel:95566". That pins both the action and the exact URI.